The null checks on public parameters in UiComponents, covering dropdownMenuItem, dropdownMenu, basicAlertDialog, alertDialog and applyModifierChain, go through an Intrinsics class in the `ed` package and a one-letter method `h`. That name tells a reader nothing about what the check does. The same pattern runs through the serializers, beans and settings classes. I want these checks to use the standard Kotlin runtime's parameter null check, so the intent is clear and the code matches the rest of the project. The parameter names that get reported must stay the same, and behaviour must not change.

Right now each public entry point in UiComponents starts by passing its non-null arguments to `Intrinsics.h` together with the parameter's name. Examples are `text` and `onClick` in dropdownMenuItem, `onDismissRequest` in the three dialog and menu methods, and `modifier2` in applyModifierChain, which is reported as "modifier". That Intrinsics is imported from `ed`. Where the name `h` comes from is unclear, and nothing at the call site says it is a not-null parameter check. It only reads that way because the arguments look like a value plus a parameter-name string.

The Kotlin standard runtime already provides exactly this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The file already imports other `kotlin.jvm` types such as Function0 and Function2. Switching the import and the call names makes each check say what it does and keeps the file consistent. A few serializers already call `checkNotNullParameter` but still through `ed.Intrinsics`, so those need only the package fixed. I am moving to the standard class rather than renaming the method on the `ed` class. The standard one is what readers expect, and it keeps a second helper from drifting away from it. This probably means `ed.Intrinsics` can go once nothing else references it. I still need to search the project for remaining callers before I drop it.

The argument order stays the same, and so do the reported name strings. The "modifier" label for `modifier2` stays as well, so any error message naming the parameter is unchanged. I am assuming `h` behaves the same as `checkNotNullParameter`, meaning it throws on null with the given name. I should confirm that before relying on it. If `h` throws a different exception type, anything catching that type would be affected. The Composer-related code that follows each check, including the `g0` group starts and the bitmask handling of `i` and `i2`, stays as it is.

The same replacement has to happen everywhere the `ed` helper is used. That includes ThreadRowContent, ConfirmCodeBean, PenaltySetting, and the generated-style serializers that call it by its fully qualified name. Files that import it need the import swapped. Files that spell out `ed.Intrinsics` inline need the qualified name changed. After that, a project-wide search for `ed.Intrinsics` and for `Intrinsics.h(` should come back empty.

For tests, calling each of the five UiComponents methods with null for a checked parameter should throw. The message should name the parameter as before: "text" or "onClick" for dropdownMenuItem, "onDismissRequest" for dropdownMenu, basicAlertDialog and alertDialog, and "modifier" for applyModifierChain. A test should also check that non-null calls still reach the composer unchanged. A compile of the whole project confirms that no reference to the old helper is left.